The navigation code refers to the nav host controller and its inner state object only through opaque names such as p4.y_2, s4.f_2, .b, .f, .p, h(), g() and a(). That makes the routing, listener registration and back-stack handling hard to follow and risky to change. These should read as what they are, with no change in behaviour.

NavigateAction keeps a p4.y_2 and, when invoked, sets selectedScreen to the target screen. It then takes the controller's inner s4.f_2 via the field b. It calls h() to get the graph and find the route's destination, then navigates with a LambdaDispatcher of kind 6. Elsewhere the same inner object is reached through p (the listener list), f (the back queue), g() (the current destination) and a(...) (adding an entry to the back stack). I want to rename these to NavHostController, NavControllerState, controller, listeners, backQueue, getGraph(), getCurrentDestination() and addEntryToBackStack. A local alias in each caller would only scatter the confusion.

This is purely a rename. NavigateAction's logic and call order stay exactly the same. Every user of the types has to move together, including LambdaDispatcher cases 3, 6 and 8, NavGraphBuilderAction, PdfNavGraph and ComposableScreenContent, or the build breaks. Other p4 types such as u_2 remain as they are for now. A test should check that tapping a bottom-bar screen still updates selectedScreen and navigates to the route found in the graph.